Event codes sent over EventBus are raw integers such as 116 for "refresh the report list" and 122 for "exit". Each screen that posts or handles these events repeats the bare number. That makes the intent hard to read, and it is easy for a sender and a receiver to drift apart. I want the codes to have shared, readable names, used the same way everywhere, with behaviour unchanged.

SportActivity posts MsgEvent(122) on a second back press within the exit window. After a successful upload it posts MsgEvent(116), so the report list and home data reload. The same literals appear in TemperatureActivity, MonitoringActivity, FragmentBpStepThree, HomeFragment and FragmentReportList. Subscribers compare msgType to the literals, for example FragmentReportList checks 116, and HomeFragment's onNetConnEvent checks 123. Nothing ties the sender to the receiver except the number itself.

I'm centralizing these codes as named constants in MsgType under the bean package, with ACTION_REFRESH_REPORT, ACTION_EXIT and ACTION_CHECK_DATA. Each call site imports them. I'm not switching to an enum or sealed class, because MsgEvent takes an int and subscribers compare ints or use when on them. Constants keep that contract and leave the wire values as they are. The constants must equal 116, 122 and 123 exactly, or the senders and receivers will stop matching. Other literals such as 128 in HomeFragment probably still need converting later, and they can stay as they are for now. A test should check that each constant keeps its value and that FragmentReportList still reloads on ACTION_REFRESH_REPORT when the event is not its own.